Several list rows (my orders, reviews, and rows that show a city with an address) have no single text-binding entry point for what they need. They need an order's combined order and after-sale status, a city and address joined on one view, and the review id reported on analytics clicks. Rows should bind these the same way TextViewAttrsAdapter already formats them, and a missing order item or review should not crash.

TextBinder today offers setText for a CharSequence, setPayMethod, and bindMoreContent for a view's content, all thin wrappers. Nothing in it takes a whole MyOrderFormItem, a TimeLineListItem.Review, or two strings for one view. So the row bindings would have to reach into TextViewAttrsAdapter or the models directly. I add wrappers that delegate rather than reformat. The two-string binder hands off to TextViewAttrsAdapter.setCityAddress, so the joining stays in one place. The order-status binder passes item.getState() and item.postSaleState to setMyOrderFormStatus. The review binder routes review.entityId through setViewContent, like bindMoreContent does. I also add a String overload of setText beside the CharSequence one, probably because the binding callers resolve by exact parameter type. Both overloads call bindText, so behaviour doesn't diverge.

Nulls are the main edge case. A null order item must skip the call entirely and leave the existing text, since it has no state to read. A null review should set null content rather than throw. The binding implementations that will call these helpers still need a look, alongside their renamed fields. Tests should check three things: a null item leaves the text unchanged, a non-null item yields exactly what setMyOrderFormStatus produces, and a null review passes null to setViewContent.